Showing the loading window twice on the same activity leaves the first spinner on screen for good: nothing can reach it any more, and dismissing the window only closes the newer one. The destruction of any activity also closes every activity's loading window, not only the owner's. One loading window per activity should be visible at a time, and it should close only on its own activity. A toolbar title given in the layout should also show up as the toolbar's title.

Right now `BlackCircleProgressWindow.show` builds a new dialog every time, removes the activity's entry from `windows`, and puts the new window in its place. The previous dialog stays showing but is no longer in the map, so `dismiss(activity)` can never close it. Its dismiss listener also calls `windows.remove(activity)` without checking anything, so a stale window that closes late can delete the newer window's entry. The lifecycle callback calls `dialog.dismiss()` for any destroyed activity. I could reuse the existing window rather than replace it. But the contract says each call builds a new dialog, and the attributes may differ between calls. So I keep building a new one. I take the old window from the return value of `put` and dismiss it. The listener removes the entry only if the map still holds that same window.

The order matters. The new window goes into the map before the old one is dismissed. That makes the identity guard essential, because the old window's listener runs after the replacement is already there. For the lifecycle problem, I set the owner activity on the dialog and dismiss only when the destroyed activity is that owner. The test shows two windows in a row and idles the main looper so any pending dismiss work runs. It then checks that the first dialog is gone and that `dismiss(activity)` closes the second. For `ErToolbar`, I probably need to read the title attribute in the attribute-set constructor; that still needs a look. Its test builds an attribute set with `R.attr.title` set to "Rates" and checks `getTitle()`.